The overrides of setVariable and onFieldChange in the generated binding classes use inconsistent parameter names: fieldIndex, var, n, index, o, id, superIndex and others. This makes the bindings hard to read and compare. We want uniform, descriptive names across every binding, with no change in behavior.

In CouponOddChangeBinding, setVariable takes (fieldIndex, value) and dispatches on 151, 177 and 43 to setRow, setPosition and setClickHandler. onFieldChange takes (index, value, id) and always returns false. Other bindings name the same parameters var, n, i, o, rowFieldId or superIndex. ListScreenBinding even calls setVariable's first argument localFieldId, and in its onFieldChange the object is called variable and the field id is called variableId, which reads wrong. The semantics are the same in every class, so the inconsistency is only in the names.

I'm settling on variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, and applying them to every binding, including the ones not in this file. The change is a rename only. The dispatch numbers, casts, return values and the existing comments stay as they are. Because Java ignores parameter names when matching overrides, nothing else needs to move. The useful check is that the project compiles and that CouponOddChangeBinding's setVariable still returns true for 151, 177 and 43 and false for any other id.